The UI tests spend real wall-clock time sleeping before taps, often 500 ms to a full second each, only to get past the screens' and lists' guards against double taps. This makes the suite slow. Taps in tests should go through immediately, with no real waiting.

Right now `MeTestBase.tap` keeps a static `lastTap` and sleeps until 600 ms have passed since the previous tap. It then calls `ServerTestBase.tap` and idles the main looper. Other helpers do the same kind of thing: `GoodsTests.tapRow` sleeps a full second, and `AfterSaleTestBase.tapRow` and `OrdersTest.click` sleep 510 ms. The cause is the app's tap guards. The screens drop a tap within 500 ms of the last one, and the multi-item list listeners drop a tap within a second of any list tap, using one static time. Because those guards probably measure real time, the tests have to pay for it in real time.

My plan is to drop every sleep. `tap` becomes just the shared tap followed by idling the looper. Row taps in `GoodsTests` go through plain `tap`. For that to work, the guards themselves have to stop rejecting back-to-back test taps. That likely means they should read a clock the test runtime controls, or be changed in some other way, and the code behind them still needs a look. A test should pin down that two quick taps on different rows or views each take effect, and that a real double tap on one view is still dropped where the app intends that.